The list adapters and view holders build on a local `recycler` package (`RecyclerViewAdapter`, `RecyclerViewHolder`) instead of the AndroidX RecyclerView library. The aim is to have them use the standard AndroidX adapter and view holder types, so the lists behave like ordinary RecyclerView code.

ItemClickListener holds its adapter as a `recycler.RecyclerViewAdapter` and takes one in its constructor. Its `type` picks which concrete adapter the listener casts to: type 0 means AboutAdapter, and type 1 is what DocumentsAdapter passes. Those adapters are moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once they do, passing `this` into the old parameter type no longer compiles. The fix in this class is to change the field and the constructor parameter to `RecyclerView.Adapter`, and to swap the import for `androidx.recyclerview.widget.RecyclerView`.

I use the raw `RecyclerView.Adapter` rather than a parameterized type. The listener only stores the adapter and casts it by `type`, so the generic argument adds nothing here. The casts themselves stay the same. The `recycler` package probably has other users that still need a look before anyone deletes it. A test should confirm that clicking a documents row still downloads the URL at that row's position.